The navigation drawer helper calls the support library and the Material Drawer library through short, unclear names: single-letter methods, classes named like `f`, `l` and `a_2`, and chains such as `e().a().a(...).a()`. Nobody can tell what it does, and it does not line up with the libraries' own public API. I want it written against the libraries' real class and method names, with the same behaviour: the same items, the same routing by identifier, and the keyboard hidden on drawer events. Opening the drawer with nothing focused should not crash.

Today this helper does three jobs. It builds an account header. It builds a drawer with items identified as 1, 3 and 4, with a divider before 4. It attaches a click listener that routes on the item identifier. Identifier 1 replaces `frame_container` with a plain `NoteListFragment`. Identifier 2 does the same but passes `IsImportant=1`, and identifier 3 passes `TypeList=1`. Identifier 4 starts `SettingsActivity`, and 70 opens the store listing. Every call, though, goes through names whose meaning is unclear: `q()` for the identifier, `g(bundle)` for arguments, `e().a()` for a fragment transaction, and `a_2.f` for the drawer result. I can't check any of it against the documented API of the support library or of the drawer library.

The fix is to express each call in the libraries' named API. The activity becomes `AppCompatActivity` and the fragment becomes `Fragment`. Transactions read as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. On the drawer side, the builder becomes `Drawer` with `withActivity`, `withHeader`, `withToolbar`, `withAccountHeader`, `addDrawerItems`, `withOnDrawerListener` and `build`. Items become `PrimaryDrawerItem` and `DividerDrawerItem`, set with `withName`, `withIcon` and `withIdentifier`. The click callback becomes `onItemClick` taking an `IDrawerItem`, and routing uses `getIdentifier()`. The account header maps to `withHeaderBackground`, `withSelectionListEnabledForSingleProfile(false)`, `withProfileImagesVisible(false)`, `withOnAccountHeaderListener` and `withSavedInstance`, and its callback is `onProfileChanged`. I keep the order of the builder calls and every literal argument: the item names, icons, identifiers and bundle keys.

I could rename only the imports and keep the call shapes, but that doesn't compile against the named API, and it leaves the code as unreadable as before. A full mapping is the only option that actually solves the problem. In the drawer listener, the named interface probably also requires `onDrawerSlide`, so I add it with an empty body. The keyboard should be hidden only on open and close, as it is now.

One real edge case is in the click handler. It currently calls `activity.getCurrentFocus().getWindowToken()` inline. `getCurrentFocus()` can return null when nothing has focus, and then a drawer click throws before any routing happens. The drawer callbacks already call `hideKeyboard(activity)`, so I use that here too. That gives one code path, but I still need to check that `hideKeyboard` guards against a null focused view. The null checks on `adapterView` and `drawerItem` stay as they are. The profile listener still returns false for every profile, and its check for identifier 110 still has an empty body. I don't extend that here.

Other code has to move with this. `buildDrawer` and `buildAccountHeader` now return `Drawer.Result` and `AccountHeader.Result`, so `MainActivityForm` has to hold those types. It also has to switch to `isDrawerOpen`, `closeDrawer`, `setSelectionByIdentifier` and `setSupportActionBar`, and use the named fragment manager calls. `AddNoteFragment` reaches into `drawer` too and has to call the named selection method. Identifier 2 has a route in the listener, but the drawer adds no item for it. That is unchanged by this work, but it's worth a look later.

A test should pin down the routing. Clicking identifier 1 puts a `NoteListFragment` with no arguments into `frame_container` and adds it to the back stack. Identifiers 2 and 3 do the same, with `IsImportant=1` and `TypeList=1` respectively. Identifier 4 starts `SettingsActivity`, 70 fires an `ACTION_VIEW` intent, and an unknown identifier does nothing. A click with no focused view must not throw. The built drawer should hold, in order, items 1 and 3, a divider, then 4.